During system album backup, a photo or video whose source file is missing (status -2) stops the whole backup. The queue pauses, and when the missing file is the last one the backup never finishes. The begin/end events for photos also come out unbalanced, because a photo's end event is not sent from the photo backup's own callback. A missing file should count as handled and the backup should move on, finishing normally at the end of the list. Every photo begin should be matched by a photo end.

Right now both the photo and the video callback call pause() on any failure, including status -2, which means the file is gone. That contradicts the handler further down, which already treats -2 as "not re-queued, move on" and calls backupSystemAlbum() again. Even that path has a flaw. Unlike a success, it never advances count, so when the missing doc is the last in the list, finish() is probably never reached. Event pairing is also wrong. photoEnd is only sent from the video backup's callBack when doc.type == 1, not from the photo backup's own callback. So photos handled by photoBackup probably get a photoBegin with no matching end.

I'll change both callbacks to skip pause() when status is -2. I'll keep pause for all other failures, since those are worth retrying and the doc goes back on the tail. In the -2 branch of the handler I'll increment count and compare it with backupListSize. Below the size, backupSystemAlbum() continues; at the size, finish() runs. That matches how a completed item is counted. I won't re-queue missing files, because they would only fail again and loop. I'll move photoEnd into the photo callback and send it unconditionally, before checking success. The video callBack will then only send videoEnd for doc.type == 3. This way every end fires whatever the outcome, pairing with the begins sent in backupSystemAlbum.

I still need to check where photoBegin and videoBegin are emitted, to confirm there is exactly one begin per callback. Tests should cover several cases. A missing file in the middle of the list should continue without pausing. A missing last file should call finish(). Any other failure should still pause and re-queue. Photo begin and end counts should match for both successful and failed uploads.